Taking a photo crashes the app on Android 7 and later, because the camera app is handed a plain file address for the output. The camera should get an address it is allowed to write to. The test harness that plays the camera must still deliver the photo to that address.

The activity is moving to a content address from FileProvider, with a write grant, for MediaStore.EXTRA_OUTPUT. Once that happens, the fake camera in AppLauncher breaks. Today it takes the output Uri from the capture intent, treats output.getPath() as a file path, and copies the source image there with Files.copy and REPLACE_EXISTING. For a content Uri, getPath() gives the provider-relative path and not a real file on disk, so the copy either fails or lands in the wrong place.

The fix is to write the photo the way a real camera app would. I will open an OutputStream through RuntimeEnvironment.getApplication().getContentResolver().openOutputStream(output), copy the file into it, and close the stream with try-with-resources. This works whether the address is a file Uri or a content Uri.

The branch where output is null stays as it is. In that case the result still carries the decoded bitmap under "data".

FileProvider caches the folders it has read, so a stale folder from an earlier test could send the write to the wrong place. The selfie test clears that cache in installCamera; this launcher probably needs the same treatment, and I still need to check that. A test should pin down that the captured photo ends up at the file behind the content address.